The fragments' argument keys and factory parameters carry generic names such as ARG_PARAM1 and param1, so a reader can't tell what each argument means without tracing its callers. In the user verification fragment, the key, the newInstance parameter and its doc should be named for the verification status they carry. Saved fragment state must keep working.

UserVerificationFragment stores its single argument under the ARG_PARAM1 constant, whose value is "param1". newInstance takes a String named param1, and onCreate reads it back into mVerified. The doc comment already explains that the value is a verification status and that only "1", "2" and "3" show a panel. The names are the only unclear part. I'll rename the constant to ARG_VERIFICATION and the parameter to verification, and reword the doc comment to match.

The key's string value stays "param1". Argument bundles are saved and restored with the fragment, so changing the literal would make a fragment recreated from old saved state read null. That is harmless in behaviour, since null leaves all three panels as the layout sets them, but it is still a needless change. Callers pass the value by position, so they are unaffected. The same kind of renaming is being done in other fragments such as LwArticlesFragment and RegistrationUserInfoFragment, keeping their existing key values. A test should confirm that newInstance("2") still gives mVerified equal to "2" after onCreate.